The holiday detail banner in NsHolidayDetailBanner builds its rounded image pages from a corner image view in the shared foundation UI kit. The route module is moving off that widget to its own rounded-corner image view. The banner should use the module's own view so the module depends less on the kit, while showing the same images.

Today NsHolidayDetailBanner imports LvmmCornerImageView from the foundation uikit package. For every index except placeholderIndex, it creates one of these views, gives it MATCH_PARENT layout params, and loads data.get(i) into it with Glide. Other files in the route module are renaming and replacing classes at the same time, so this banner should follow and use the module's RoundCornerImageView from com.alsaria.route.order.group.chooseres.base.view. The smallest change is to swap the import and the constructor at the one place a page view is created. The imageViews list, the placeholder branch, and the Glide call with its DiskCacheStrategy import all stay as they are. BannerViewPager and the indicator classes still come from the uikit.

I still need to check a few things. RoundCornerImageView should have a Context-only constructor, it should extend ImageView so Glide's into() and imageViews accept it, and its default corner radius should match what LvmmCornerImageView drew. If the radius differs, the banner will look different. A test or a visual check should confirm that the non-placeholder pages render their images with the expected corners and that the placeholder page is unchanged.